In the horoscope icon chooser adapter, the bind method names its holder parameter `holder2`. Inside the method the local cast variable is then called `holder`, so the same object carries two names that say nothing about how they differ. This makes the method harder to read and review. Please give the parameter a clear, descriptive name and use it consistently throughout the method, including inside the click listener. Nothing the user sees should change: titles, dates, icon tints and click highlighting all behave exactly as before.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder2`. Each block casts it to `IconViewHolder`. The title block and the icon block each declare their own local `holder`. The click listener casts `holder2` inline each time it sets the accent color on the title and the icon. The "2" suffix is probably there to avoid a clash with the local `holder`, but it reads like a leftover and hides the fact that it is simply the generic view holder before the cast.

I'll rename the parameter to `viewHolder`. That keeps the local `holder` name free for the cast `IconViewHolder` and makes it clear which is the raw type and which is the cast one. I considered casting once at the top and dropping the repeated casts. That would change the structure, though, because today the casts sit inside the blank-name and `resId > 0` checks. For now I want a pure rename with no change in behavior. The parameter stays `final` because the anonymous `OnClickListener` still captures it, so every reference inside `onClick` has to be renamed too.

The rename covers both local declarations, the `setOnClickListener` call, and the two color calls inside `onClick`. The parameter name is not part of the override signature, so callers and other files need no edits. There is no new behavior to test. The existing binding and click paths should work the same, and a compile is the real check that no reference still points at `holder2`.